The patient editor screen identifies every screen it opens and every server request it makes by bare numbers: 3, 4, 5 and 6 for the windows passed to the host, 31 for fetching a patient's file, and 32 for saving it. The same numbers are repeated in the patient editor activity and the files catalog screens. Nobody reading the code can tell what a 5 or a 32 means without hunting for its other uses, and a typo silently routes to the wrong screen or request. These codes should be referred to by meaningful names, with behaviour left exactly as it is today.

Right now PatientEditorFragment builds intents for the gallery, the visit editor and the visits list and hands them to mListener.startIntent with request codes 6, 5 and 4. It also puts the same number into the "window" extra. When a patient is saved or loaded it rebuilds a PatientEditorActivity intent with window 3 and passes 3 to mListener.changeIntent. On the remote path it calls mListener.sendQuery(31, ...) to fetch the patient and sendOrder(32, ...) to save, using 0L as the id for a new patient. The window numbers are written twice per call site, and 3, 31 and 32 appear again in other classes. Only the nearby comments, such as "window 4" or "Save order 32", give a hint of what they mean.

There are really two families of codes. One is the set of window and request codes that the host activity uses to route intents: file, visits, visit and gallery. The other belongs to the online service protocol: query and order codes sent to the service, and the window tags it attaches to replies. I want the window codes named on MainActivity, as WINDOW_FILE, WINDOW_VISITS, WINDOW_VISIT and WINDOW_GALLERY, since that is the class that dispatches them. I want the protocol codes named in FBCodes in the background package, next to the service, as QUERY_FILE, ORDER_FILE_SAVE, QUERY_CATALOG_FILES, and the reply tags WINDOW_EDITFILE and WINDOW_FILESCATALOG. Putting everything in one bag would blur a host-side request code and a service reply tag that happen to share a value, such as window 3. Keeping them apart makes it clear which side owns each number.

The fragment therefore imports MainActivity and FBCodes. It swaps every startIntent and changeIntent code and every "window" extra for the MainActivity constant, and every sendQuery and sendOrder code for the FBCodes constant. The extra key "window", the patientID, patientName and local extras, and the 0L id for a new patient all stay as they are. I leave the explanatory comments in place, although some still quote the raw numbers and may want a later tidy-up.

The same substitution has to happen wherever these codes appear, or the names become a half-measure. PatientEditorActivity sends query 31 and order 32 and checks window == 3 in onReceivedCursor. FilesCatalogFragment starts the editor with code 3 and sends query 21. FilesCatalogActivity sends 21, puts window 3 on its MainActivity intent, and checks reply window 2. Any other callers of sendQuery, sendOrder or startIntent with literals probably deserve the same treatment, but I still need to search the project for them.

The main risk is a constant whose value differs from the literal it replaces. The change must not alter behaviour, so WINDOW_FILE has to be 3, WINDOW_VISITS 4, WINDOW_VISIT 5 and WINDOW_GALLERY 6. QUERY_FILE has to be 31, ORDER_FILE_SAVE 32 and QUERY_CATALOG_FILES 21. WINDOW_EDITFILE has to be 3 and WINDOW_FILESCATALOG 2. MainActivity's own dispatch and the service's reply tagging should also use the same constants, or at least match them. Otherwise a mismatch on either side would quietly drop replies or open the wrong screen.

A test should pin each constant to its old numeric value. Beyond that, with a mocked listener it should verify that the gallery, visit and visits buttons call startIntent with 6, 5 and 4 and set the matching "window" extra. Saving an existing patient should send order 32 with its id, and saving a new one should send 32 with 0L. Loading a remote patient should send query 31. Replies tagged 3 and 2 should still be handled by the editor and catalog activities respectively.